The activity lifecycle hooks carry numbered names, initData2 on BaseActivity screens and initData3 on LazyBaseFActivity screens. These suffixes mean nothing and make the code hard to read. All screens should use one plain initData name, and the related docs should match it.

Right now BaseActivity.onCreate sets the layout, binds ButterKnife, then calls initView and the abstract initData2 with the saved state. MainBase overrides initData2 to run setupMap. Its class comment warns subclasses that the views must be set before initData2 runs. The LazyBaseFActivity screens override a protected initData3 with no arguments. The numeric suffixes carry no meaning, so I am renaming both hooks to initData. The two signatures differ, one taking a Bundle and one taking nothing, so the shared name will not clash. This is a pure rename with no change in behaviour. Call order and argument passing stay as they are.

In this file that means the MainBase override and the comment about when the setters must be called. The abstract declaration and its call in BaseActivity.onCreate have to change together with it. So does every subclass override, or @Override will fail to compile. LazyBaseFActivity's own declaration and call site are among the files still to update and need a look. Any leftover caller of initData2 or initData3 will show up as a compile error. A test only needs to confirm that setupMap still runs on creation.